A field's own chart properties live in two separate shapes that name the same things differently. The workbook form calls them colorTheme, sizeMultiplier and labelForegroundMatchMark. The mark settings used by ChartFieldModel's undo snapshots call them labelForeground, maxSizeMultiplier and so on. Keeping the two in step means copying values by hand, and a property can quietly drift between them. I want one set of field property names shared by the model, the undo snapshots and workbook saving. Workbooks already on disk must still open unchanged, and their stored attribute names must stay as they are.

This binding class turns a FieldProperties into its stored form and back. On write it copies p.colorTheme through ColorThemeConverter.themeName, and stores p.sizeMultiplier and p.minSizeMultiplier as text using toString. It copies the two label "match mark" booleans directly, and packs colours as ints with getRGB. On read, readBindingData rebuilds a FieldProperties from the stored values. It parses the theme name, parses the multipliers with Float.parseFloat and the band with Integer.parseInt, and rebuilds the border and label colours with the alpha flag set.

The problem is that FieldProperties and MarkSettings both describe a field's mark properties under different names. I am unifying them. FieldSettings, which is currently an empty class, becomes a subclass of FieldProperties that adds minRange and maxRange. MarkSettings then becomes just FieldSettings under the name the undo snapshots use. For that to work, FieldProperties has to take names the snapshot code can use. sizeMultiplier becomes maxSizeMultiplier, and the label booleans become labelForegroundMatch and labelBackgroundMatch. The field theme moves to defaultStyle so it stays separate from the new colorTheme on FieldStyle. Once FieldProperties is renamed, this converter no longer compiles until it follows the new names.

There are two ways to follow the rename. The easy way is to rename the binding fields as well, so both sides match. I am not doing that. The binding names colorTheme, sizeMultiplier, isLabelForegroundMatchMark and isLabelBackgroundMatchMark are what ends up in saved workbooks, and renaming them would make older files lose those values when read. So only the model side of each assignment changes, and the stored side keeps its names. I also considered leaving MarkSettings as a separate class with copy code in both directions. I rejected that because the drift between the two shapes is exactly the problem.

The edge cases stay as they are, and I must not disturb them. A theme name that ColorThemeConverter.parseTheme does not recognise still leaves the model's theme null instead of failing. Multiplier text that is not a number still makes parseFloat throw, which ends the whole read. parseInt still rejects "3.0" for the band. Colours still carry alpha, so 0x80FF0000 comes back at alpha 128, and opaque red is still stored as -65536. The null guards around each conversion stay in place.

Other code has to follow the same renames. In ChartFieldModel, the collectValues and applyValues switch arms now read and write labelForegroundColor, labelForegroundMatch, labelBackgroundColor and labelBackgroundMatch on the snapshot. Any other code that reads colorTheme, sizeMultiplier or the old match-mark names from a FieldProperties or a MarkSettings still needs a look across the project. Where code asks for a field's colour theme, it needs to be clear whether it means FieldProperties.defaultStyle or FieldStyle.colorTheme.

The round-trip test in FieldPropertiesXmlTest should set the theme and the size multiplier through the new names, then write and read back. It should check that the stored colour is still -65536 and that the theme comes back as the same DEFAULT instance. It should also check that the max size multiplier returns as 1.5, the band as 3, and the label background alpha as 128. The test for an unknown theme name should assert that the read-back theme is null. Together these pin down that the rename changes only the model's vocabulary, not what is stored.